Tapping a present in the live chooser dialog does nothing: no present is sent, unlike stamps, which do get sent. Presents should reach the live overlay and be sent the same way a stamp is, with any comment attached. The chooser's picks and its own comment dialog's results should also stop being mixed up with each other.

Right now `sendPresent` in ChooserDialogFragment is empty. In the overlay, `didSelectItemAt` has an empty `ListType.PRESENT` branch. So a present tap goes nowhere. Stamp taps are posted to `parentFragmentManager` under "keyInput". The chooser also listens on that same manager and key for its comment dialog, so its own taps come back to it, which the comment there admits. The overlay also listens on "keyInput". So comment dialog results probably reach the overlay too, where it casts "KeyChooserItem" without a null check. That needs a look. I'm giving chooser picks their own key, "keyChooser", and leaving "keyInput" to the comment dialog alone. Both the overlay listener and the stamp tap have to move to the new key together.

For presents, I'm not adding a separate send path. `sendPresent` puts the item and comment into the shared bundle and posts it the same way a stamp tap does. The overlay handles PRESENT in the STAMP branch: it looks the item up in `SettingsRepository.presentList`, and if the item is missing it returns without sending and without calling completion. The bundle is reused across taps, so each tap must overwrite "KeyChooserItem" and "keyComment". Tests should check three things: a present tap causes a socket send with its comment, comment-dialog results no longer reach the overlay, and a send flagged by the comment dialog still works.